On the Answers page, every user is sent the same answer-list request, with an empty user_id. So nobody sees only their own answered questions. Also, when there are no answers, pull-to-refresh keeps spinning forever. The list should be scoped to the logged-in user, and the refresh indicator should stop in the empty case too.

Right now the APIService declares getAnswerList() with no parameters, and its path is "question_answer/list?user_id=". The user_id is baked into the path as an empty value, so the AnswerFragment call can never say whose answers it wants. I'll turn user_id into a @Query parameter on a clean "question_answer/list" path. That way Retrofit encodes the value itself, and I don't have to build the URL by hand or go through a @Url variant like checkSubcription. The fragment will then pass its user_id. I should still confirm where that value gets populated before the request runs.

In onResponse, the branch that finds answers stops rotateLoading, but the else branch hides the loader background, shows tvNoAnswers and hides tvPhilsAnswer. strLatestDataInRecyclerView.isRefreshing is never cleared there, so I'll reset it in that branch. A test should log in a fresh customer, open the answers tab, and check two things. First, only that customer's entries appear. Second, with no answers, the no-answers text shows and the swipe refresh is no longer refreshing.